When a SOAP service answers with an error, the failure message shown to users is the whole fault envelope, raw XML and all, rather than the service's short explanation. Error messages from SOAP faults should read as plainly as those we already get from JSON errors.

Today errorMessage in HttpClient first looks for a JSON "message" member with the MESSAGE pattern. It unescapes quotes in that value and returns it. If there is no such member, it returns the trimmed body, or "HTTP " plus the status when the body is blank. A SOAP fault has no "message" member, so it falls through and the user gets the entire envelope as the error text.

I'll keep the JSON check first and add a second regex for the faultstring element, placed before the whole-body fallback. The element may carry attributes or a prefix-free form, so the pattern allows anything before the closing bracket of the opening tag. The capture stops at the first "<", so CDATA or nested markup would not match; that case falls back to the whole body as before. Entities such as &amp; are left as they are. A test should check several things: a fault body yields just the fault text, a JSON body still wins, and empty or plain bodies behave as before.